Color strings are parsed by more than one helper in the Android runtime. The tab bar goes through one, while text layout, gradients, text decoration, UTS native-color conversion and the tab bar mid item go through another. The same CSS color can therefore end up handled by different code depending on where it is used, and any fix to color parsing has to be made twice. Text color, `setColor` and `text-shadow` colors in the text layout should use the same single parser as everything else. Each call site's current fallback color must stay as it is.

The text layout parses color strings through `ColorUtils.parseColor` in three places. The first is the property handler for id 75 (color), which takes an Int as-is and parses a String with `Color.BLACK` as the fallback. The second is `setColor(String)`, which also falls back to black. The third is the `text-shadow` parser, which uses `Int.MIN_VALUE` as the fallback for both the three-token and four-token forms, whether the color comes first or last. Other places parse colors too. The tab bar view uses `ColorParser.parseColor`. The text element, gradient parser, UTS bridge and tab bar mid item use `ColorUtils`. Two helpers can treat the same input differently, and every parsing fix has to land twice.

I am moving every caller onto one parser, `ColorParser2`, with the same `parseColor(value, default)` and `parseColorValue(value, default)` shapes. It also has to carry the non-parsing helpers that callers used from `ColorUtils`, namely `saveBitmap` for snapshots and `createLinearGradient` for the tab bar background. I considered keeping `ColorUtils` as a thin forwarder so that call sites would not change. I decided against it because that leaves two names, and new code would keep picking either one. Pointing every caller at the one entry point makes the single source obvious. `TextLayoutImpl` appears to share that package, so it probably needs no new import. The runtime files do need their imports swapped.

Every default must stay exactly as it is. That means black for text color, `Int.MIN_VALUE` for shadow colors, 0 for text background, white for gradient stops, and black for the tab border. The `Int.MIN_VALUE` value means "no shadow color given", so it must keep passing through. The `text-shadow` branch that tests whether the first token starts with `#` or `rgb`, or matches the length regex, must stay untouched, so only the color call changes. I still need to check whether `ColorParser2` can throw on bad input, because the gradient parser wraps its calls in try/catch and the text layout does not.

Tests should cover `#rgb`, `#rrggbb`, `rgb()`/`rgba()`, named colors, and invalid strings returning each caller's default. They should check that a three-token and a four-token `text-shadow`, with the color first or last, produce the expected offsets and colors. They should check that an unparseable shadow color yields `Int.MIN_VALUE`. They should also check that the color property still stores Int values directly and rejects other types.